The backed-out payment challenge test finds the bank challenge and sends a cancelled result back by itself. It duplicates the polling that the shared bank-challenge test helper already does, but the helper can only answer with success. The wanted outcome is that a cancelled challenge can be driven through the same helper, so tests that back out of the challenge stay short and consistent with the others.

Right now BookingPaymentChallengeBackedOutFlowTest keeps its own nullable Intent. It loops with idleUntil over generateSequence of shadowOf(screen).nextStartedActivityForResult, looking for the PaymentIntents.ACTION_AUTHENTICATE intent. Then it calls receiveResult with RESULT_CANCELED and a null data Intent. completeBankChallenge already waits for the challenge and passes over activities started before it, but it hard-codes RESULT_OK and always returns a copy of the challenge intent as data. I will give the helper a resultCode parameter that defaults to RESULT_OK, so existing callers keep working unchanged. The helper will send the copied intent only when the result is OK and null otherwise. That keeps the cancelled path matching what the test passed before, which is no data on cancel. The test then calls completeBankChallenge(screen, Activity.RESULT_CANCELED), and the Intent and shadowOf imports go away.

The assertions stay the same: the payment authorization error alert appears, and api.abortedPayment("booking-1") is recorded. In the same pass I'm folding the Paris prebooking-edit test into a subclass of PrebookingEditFlowTest, which I'm making open. That way it reruns the base scenario under the Paris zone rather than repeating the steps.